Several classes in the timetable code, including LaunchPageSyncAction, hold the navigation controller under an opaque type, m5.n0_2. That hides what the field is and makes the code hard to read and maintain. The wanted outcome is that they use the real navigation controller type by name.

LaunchPageSyncAction holds a pager state, a list of page indices, a coroutine scope, a TimetableViewModel and a navController. The navController is typed as m5.n0_2, a name that says nothing about what it is. The same controller is passed through many related classes, all under that unclear type: RowGroupContent, ScopeTimerTask, TimetableListContent, OnboardingSubmitAction and others. So I replace it with androidx.navigation.NavHostController in both the field and the constructor parameter.

A change in one class alone would break the calls between them, so the type has to be swapped everywhere the controller flows. That includes local variables, such as the one in ScopeTimerTask.run. I keep the existing field names, even the misleading ones like purchases or messageChannel, so the change stays a pure type swap with no behavior change. Nearby cleanups such as SheetState can go in the same pass. A test should only confirm that everything compiles and that navigation still behaves as before. Any remaining callers that construct these classes probably still need a look.